The "my auditions" list rows do not bind the status tag that MyAuditionActivity listens to. The binding resolves its fourth text view through the wrong id, so the status is missing or not wired up. Each row should pick up the correct status view so the audition status shows and reacts correctly.

ItemMyAuditionBinding looks up each child by id. Past a certain point, the field names and the ids it reads no longer match. The comment there warns about this: titleText reads auditionTitleText, roundedImage reads itemRoundedImage, thirdText reads extraText, and fourthText reads auditionFourthText. The activity treats fourthText as the status tag, but the lookup uses R.id.auditionFourthText. That is probably not the view the row layout gives the status, which is statusTextView. The result is either a null lookup that breaks out through missingId, or a bind to the wrong view.

The fix is to point fourthText at R.id.statusTextView. I will keep the field name as it is, because renaming it would touch every caller. I will also update the warning comment so it names the status tag and its real id, and so the next person still checks both sides before renaming either. I still need to confirm that the row layout really declares statusTextView. A Robolectric profile test should open MyAuditionActivity against backend rows and check that each row's status text appears in the decor view's texts.